The older-user screens accept inputs that should be rejected. On the change-password screen, a repeated new password that differs from the new one only in letter case can pass as a match. On the send-money flow, an amount of just "." can get past the amount step. Both inputs should be refused with the usual messages, and the stored password must stay unchanged.

The existing tests in OlderScreensTest only cover the happy paths. On the password screen the test types matching old, new and repeat values and expects the password_changed message. On the send flow the test enters Carlos's phone and then a valid amount of 30. Nothing tests an exact-match comparison of the repeat field or a non-numeric amount. A case-insensitive comparison, or a parse that treats "." as a number, would slip through unnoticed. The comparison and the amount check probably live in the activities and need a look there too.

I'm extending the existing test scenarios rather than adding separate tests, because the screens are already set up at the right point. For the password, I type "luna#2025x" against "Luna#2025x", submit, and wait for input_password_dont_match. I dismiss it with pressPositive and assert that maria's stored password is still "Maria#2024". Then I retype the correct repeat so the original success path still runs. For the amount, I type "." and continue, then assert the field's error equals older_amount_required before entering 30.